The self-location overlay no longer builds against the current helper APIs. `TrackDataFormater.formatDistanceKm` now takes a Float, and `LocationUpdateOrder` is reached through its singleton instance. The overlay should compile again, and behave exactly as before. That means the same "距离…km" distance-and-bearing label, and the same rejection of stale locations in `refresh` and `refreshImmediately`.

The overlay builds its distance label in two places with `String.format` and a "距离%skm%s %.0f°" pattern. Both pass `distance` straight to `TrackDataFormater.formatDistanceKm`. Both `refresh` and `refreshImmediately` guard against out-of-order fixes by calling `LocationUpdateOrder.accepts(currentLocation?.time, loc.time)` as if it were a static-style member. Neither call matches the current declarations any more. The formatter wants a Float, and `distance` here is probably a Double from the location math. `LocationUpdateOrder` exposes `accepts` on an `INSTANCE` rather than directly on the type. Nearby code is being adjusted the same way. `CustomViewModelStoreOwner` becomes `CustomViewModelStoreOwner.INSTANCE`, the reference repository is reached via `getInstance()`, and overridden properties become getter functions. So I'm adapting call sites, not redesigning anything.

The narrowest fix is to convert at the call: `distance.toFloat()` for the formatter, and `LocationUpdateOrder.INSTANCE.accepts(...)` for the guard. I'd rather not add a Double overload or a local wrapper, because that duplicates the formatter's rounding rules. Float precision is ample for a kilometre label.

The nullable previous time must still reach `accepts` unchanged, so the first fix (no `lastLocation`) keeps working. A rejected fix must still return early without touching fields. I'd pin that down with a test: an older time is rejected, a null previous time is accepted, and the label text is unchanged for a representative distance and bearing.